On a device whose output has no separate USB2 port, switching to the merged USB wave view from another port can leave the chart on a stale port selection once both USB halves have reported. The view should select USB1 when A is open and USB2 otherwise. Clearing the chart should also drop any half-collected sample, so no leftover point shows up.

In the merged-port branch, when `hasUSB2` is false, the code only picks a port while a half is unknown. It picks 1 while `aIsOPen` is null, and 2 while only `bIsOPen` is null. Once both are known, `portType` is left as it is, on the assumption that the state observers already set it. That assumption fails when the user arrives from another port: `portType` still holds that port's value, so the chart shows the wrong data. I'll add a third branch. When `portType` is neither 1 nor 2, it resets the wave data and picks 1 if `aIsOPen == true`, else 2. If the value is already 1 or 2, the observers' choice still stands. I'll also update the comment to say this.

Resetting wave data also goes through `clearChartData`. That clears `voltageSamples` and `currentSamples` but not `pendingSample`, so a half-filled voltage/current pair from the old port could later be paired with a value from the new one. I'll null both fields of `pendingSample`. A test should cover three cases. Switching in from a non-USB port with A open should give 1, and with A closed should give 2. A pending half-sample should not survive a clear.